The add-source screens and the other Compose screens build their layouts through helpers with unclear names such as a_2.c, a_2.r, a_2.l, v.o_2.a, v.z_2.a, v.d_2 and v.a_2.a. Someone reading the dialog or playlist list cannot tell which call fills the size, sets a width or height, pads, draws a background, adds a spacer, or builds a row, column or box policy without tracing each one. I want every call site to use names that say what the helper does. Rendering, spacing and behaviour must stay exactly as they are.

Today the M3U dialog, its LabeledTextField, the playlist screen and the playlist row button all build modifiers and measure policies through opaque entry points. The same few helpers appear over and over. androidx.compose.foundation.layout.a_2.c is a fill-size modifier. a_2.r and a_2.f take a modifier and a single dimension, as in the 560-wide card and the 6, 18 and 8 spacers. a_2.h, a_2.i, a_2.j and a_2.l are padding variants with one, two, three and five values; the trailing int on j and l is probably a default mask. a_2.e takes a fraction of 1.0F, so it is a fill-width. a_2.a builds padding values for LazyColumn. androidx.compose.foundation.a_2.b applies a background colour. v.l_2.e, v.o_2.a and v.z_2.a produce the box, column and row measure policies, v.d_2 is a spaced arrangement, and v.a_2.a emits a spacer. The comments at these call sites already explain what each line does, which shows how hard the calls are to read without them.

The fix is to route every one of these calls through helpers named after their roles. Those are LayoutModifiers with fillMaxSize, width, height, padding, fillMaxWidth and paddingValues, FoundationModifiers.background, BoxPolicies.maybeCachedBoxMeasurePolicy, ColumnPolicies.columnMeasurePolicy, RowPolicies.rowMeasurePolicy, layout.SpacedArrangement and SpacerAdapter.spacer. I could instead add more comments next to each opaque call, but the comments would still not tell a reader which helper is which at a glance. The same helpers are also used in ChannelScreens, PlaylistRowContent and InfoCardLambda, so a shared readable name pays off everywhere. Declared types change along with the calls: q_2 becomes ColumnPolicyAdapter, and the import of v.A_2 gives way to RowPolicyAdapter.

This must be a pure rename. Every argument stays in the same order with the same values. That covers the 0.85F scrim alpha, the 28 card padding, the 16 and 14 field padding, the screenPadding - 8 offset, and the trailing masks 10, 7, 6 and 2. Composer flags such as 6, 24960 and 235 stay unchanged as well. If a mask or a single argument shifts, it changes which padding side applies. In particular I have to keep height and width apart. In this file the former a_2.f calls are vertical spacers in a column, while a_2.r covers the card width and, in PlaylistRowContent, the horizontal spacers in a row.

Collapsing four padding helpers into one padding name depends on Java overload resolution. The arities differ: (Modifier, float), (Modifier, float, float), (Modifier, float, float, int) and (Modifier, float×4, int). So calls like padding(base, 12, 9) with int literals should still resolve unambiguously to the two-value form. I need to confirm the overloads are declared that way. fillMaxSize has to stay a field, not a method, because it is read without parentheses.

Other files have to move in step. The shared helpers are referenced from the channel screens, the row content lambda, the info card and likely more screens. The old names should be removed only once every caller is migrated. Comments that still cite old names, such as the ChannelScreens note about a fill modifier from a_2.c, need a look so they do not point at helpers that no longer exist under those names.

A test should pin down that nothing visible changes. A screenshot or layout-bounds check of the M3U dialog, a labeled field in focused and unfocused states, and the playlist screen header row and list spacing should match the current output. A compile check across every screen should confirm that no reference to the old helpers remains.